Checking off or removing an item on the shopping list runs through an action whose code leans on small helpers with unclear names: one for sizing the item list, one for collecting items out of the JSON array, and one for writing the edited list back. That makes the toggle and remove paths hard to read and tied to code that is going away. The two actions should keep working as before: toggling flips an item's checked state, removing drops the matching entry, and the edited list is saved to the shopping list in both cases.

Today `ListItemActions` handles two cases. In case 0 it finds the matching item and flips its "checked" flag with `optBoolean`. In case 1 it removes the matching entry. Both read the "items" array from the stored object, walk it over `RangesKt.until(0, array.length())`, and hand the result to `KitchenViewModel.saveShoppingList`. The catch is that the list is presized with `no.d(range)`, case 1 fills it through `JsonListHelper.appendItem`, and the saved document is built with `ix3.e(object, items, null)`. None of those names says what it does, and I don't want this action to depend on them.

Presizing is only an optimisation, so a plain `new ArrayList<>()` is enough. For case 1 I can write out the single step the helper probably did: `list1.add(array.getJSONObject(rangeIterator.nextInt()))`. One thing changes with that. `getJSONObject` throws if an element is not an object, and I can't be sure the old helper behaved the same way on such data, so that needs a look. For writing the list back I call `GroceryListCodecKt.editGroceryItems` with the same three arguments. That keeps the grocery encoding in one named place instead of building JSON by hand here. The file also needs its imports for `ResultKt`, `Continuation` and `Unit`, since it already uses `ResultKt.throwOnFailure`, names `Continuation` in its class header and returns `unit`. I still need to check that `editGroceryItems` takes the same argument order as before.

Edge cases: when "items" is missing, case 1 leaves `list` null and falls back to `items`, and that fallback should stay. In case 0, `match` may be null, and then nothing is toggled but the list is still saved. Tests should pin down three things: toggling flips "checked" and saves; removing drops only the matching item; and a document without "items" still saves the fallback list.